In the splash-time settings loader, the four values read from the server's "data" object are held in locals named realName, ref, prisonTerm and friendIntf. These names have nothing to do with the "pm", "response", "system" and "newfans" keys they hold, so anyone reading the code can easily confuse them. Please rename them so each name matches its key. Behaviour must not change.

When code is 0, the loader reads four strings from jsonObject's "data" object. All four are read before any flag is set, so a missing key throws JSONException and leaves every flag unchanged. It then sets AppConfig.notifyEnabled, soundEnabled, vibrateEnabled and autoPlayEnabled to true only when the value equals "ON" in any letter case. The problem is only the local names: realName holds "pm", ref holds "response", prisonTerm holds "system" and friendIntf holds "newfans". It is unclear why they were named that way, and the names make the later pm/response/system/newfans mapping hard to check. I'll name each one after its key: pmSetting, responseSetting, systemSetting, newFansSetting. I won't name them after the AppConfig flags, because the key-to-flag mapping (pm to notify, newfans to autoPlay, and so on) is itself something a reader needs to verify. Key-based names keep that mapping visible instead of hiding it.

This is a purely local rename. The order of reads, the null checks, the equalsIgnoreCase("ON") comparisons and the exception behaviour all stay as they are. Because the variables are method-local, nothing else should need updating. The later preference-writing code under the key-mapping comment probably uses these same locals, though, so I still need to rename every use there too, or it won't compile. A test should pin down that each key drives its flag exactly as before, for example "on" or "On" enabling and "OFF" disabling. It should also confirm that a missing key leaves all flags untouched.